The view bindings for ExamSimulationListActivity and the other screens look up view ids through `unnamed.ResourceIds`, not through the app's own resource class. We want every binding to resolve ids from the application's R ids so lookups match the real layouts and the bindings stay consistent.

Right now ExamSimulationListActivity_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.ViewIds.rv` to `Utils.findRequiredViewAsType` when it binds `target.rv`. The other binding classes do the same. Some import `ResourceIds` and write the qualified form. Others import `ResourceIds.ViewIds` directly. It is unclear what that class is. The ids the layouts actually declare live in `com.draremex.academy.R`, so that is the source the bindings should depend on. I switch the import to `com.draremex.academy.R` and pass `R.id.rv`. The field name, the error text "field 'rv'" and the `RecyclerView` type stay the same.

This has to be done across every binding at once: SelectCategory, SelectDirection, More, BaseLiveInterActiveFragment, Activatehistory, AddressList, LessonCheck and any others that use `ResourceIds`. Otherwise the build ends up mixing the two sources. `R.id` has to define every id the bindings name, such as rv, btn_ok, tv_add and epview_rank. After the change I want no references to `unnamed.ResourceIds` left, and I still need to decide whether that class can be dropped. A test should inflate each screen and check that the required views bind without throwing.